The user-info editing screen holds its clickable rows for account, name, sex, nickname and email in fields called R1 through R5. Those names say nothing about which row they hold, and they read like resource-class references, which makes the activity code hard to follow. The fields should get descriptive names that match the row they represent, and the view binding should keep wiring them the same way. Click handling, layout ids and runtime behaviour must not change. The point is readability, and lowering the chance of mixing up rows during later edits.

The binding class fills fields on ChangeUserInfoActivity by id. For each of the five rows, rl_account, rl_name, rl_sex, rl_nick_name and rl_email, it looks up the view with findRequiredView, casts it into the target's R1 through R5 field as a RelativeLayout, keeps the view in its own local R1–R5 member, and attaches a DebouncingOnClickListener that calls onR1Clicked through onR5Clicked. unbind() sets target.R1..R5 back to null along with the other bound fields. All five fields are therefore public or package members of the activity, and this class refers to them by name.

The problem is the naming alone. R1..R5 are opaque, and they look too much like Android's R class. I'm renaming the activity fields to accountRow, nameRow, sexRow, nickNameRow and emailRow, one name per layout id. The activity field declarations live in another file and change together with this one. This class has to follow, because both the assignment in the constructor and the null-out in unbind() name the target field directly.

I'm limiting the rename to the target fields. The binder's own view members, also called R1..R5, stay as they are, and so do the handler methods onR1Clicked..onR5Clicked. Renaming those as well would make the change larger, and whether the handlers should be renamed is a separate decision about the activity's public surface. The description strings passed to findRequiredView and castView still say "field 'R1'" and so on. That text only shows up in error messages when a view is missing or has the wrong type. It will now name the old field, which is a little misleading, but it does not affect binding. I'm leaving it for now, though it probably deserves a follow-up so the messages match the new names.

Order matters. Each assignment still happens before the listener is attached, and unbind() still clears the renamed fields in the same position among the others, so the target ends up in the same state. Nothing changes about which id goes to which field. rl_account still maps to the account row, rl_nick_name to the nickname row, and so on. I need to check each pairing carefully, because swapping two of them would compile cleanly and then quietly break whatever the activity does with those rows.

Other code that touches these fields also has to change. The activity probably reads R1..R5 somewhere, for example to toggle visibility or enabled state, and those reads need updating. Any subclass or helper that uses the fields would also fail to compile until it's fixed. The compiler will catch every leftover reference to target.R1 and similar, since the old fields no longer exist. If annotations on the activity still declare fields named R1..R5, the binding would no longer match them, so the declarations and this class have to agree exactly.

A test should open the screen and check that each of the five row fields is non-null and is the view with the expected id. It should also confirm that clicking each row still calls the matching handler, and that after unbind() all five fields are null again. That covers the mapping and the cleanup, the two places where the rename could go wrong.